TrackConfig's id and sequence are unsigned 64-bit values on the Rust side. The Java struct converter today reads, writes and sizes them through the generic LongConverter2, the same converter that signed fields use. The unsigned fields should go through the dedicated unsigned-long converter. The same should hold for other unsigned record fields in these bindings. That way signedness is expressed in one place, and values above Long.MAX_VALUE are handled as unsigned consistently wherever they are lifted or boxed, not by accident of a shared helper.

Right now StructConverter2 handles TrackConfig's id and sequence through LongConverter2. It uses sizeOfLong in allocationSize, readLong in read and writeLong in write. The strings, the options record and the remaining constructor arguments go through their own converters. The twelfth argument is always passed as null and is neither counted nor written. Nothing marks id or sequence as unsigned. LiftFunction already boxes lifted longs so that values above Long.MAX_VALUE stay unsigned rather than negative, but it also unwraps through LongConverter2. So the unsigned meaning lives only in a comment.

I'm pointing all three paths for both fields at ULongConverter.INSTANCE. I am not adding sign handling inline in StructConverter2. The other converters are being moved the same way: SingleFieldRecordConverter goes to UIntConverter, and LiftFunction goes to ULongConverter plus the UnsignedLong box. Using one converter per kind keeps the three methods in step.

The key constraint is that allocationSize, read and write must agree field by field and in the same order. Changing only one of them would shift the buffer position. So I change all three together and keep the order id, label, sequence, kind, source, options.

I still need to check that ULongConverter exposes sizeOfLong, readLong and writeLong with the same signatures. I'm assuming its on-wire width matches what LongConverter2 used, and that is worth confirming.

A round-trip test should write a TrackConfig whose id and sequence are above Long.MAX_VALUE. It should assert that the bytes written equal allocationSize and that read returns the same bit patterns. Lifting through LiftFunction should yield an UnsignedLong box.